The view binding for the notification permission dialog looks up btnContinue, tvUsageContent and tvUsageTip through an unclear `R.id_2` class and a single-letter `ViewBindings.a(id, rootView)` helper. It should use the standard `R.id` constants and the readable `ViewBindings.findChildViewById` lookup, the same as the other bindings, so it is clear and consistent.

Right now the bind method sets each id from `R.id_2` and finds the view with `ViewBindings.a(id, rootView)`. The lookups run in order: btnContinue, then tvUsageContent, then tvUsageTip. They break out of the `missingId` block at the first null, and `id` keeps the missing one for the error. The names are unclear, and other bindings such as CommonMainPageHeadBinding and DialogEvaluateFeedbackBinding are getting the same cleanup. I switch to `R.id` and `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so the arguments have to be swapped, not just the method renamed.

The control flow stays exactly as it is. The order of checks, the labelled break and the typed locals (RobotoBoldButton, RobotoMediumTextView, RobotoRegularTextView) do not change. I still need to confirm that `R.id` actually declares these three ids. A test should inflate the dialog layout and bind it, and check each field is non-null. It should also check that a layout missing tvUsageContent reports that id, and not tvUsageTip.